EntryJobData has stopped exposing quavaNixNo and entryType as public fields; they are now reachable only through getters, probably because the class moved to Kotlin. JobModel no longer compiles because it still reads those fields directly. The code that matches entry jobs to stored jobs and builds the display list needs to compile again and behave exactly as it did before.

In JobModel there are two loops that go over entryJobDataList. For each entry they scan the TJobs list and look for the job whose getJob_mgr_no() equals entryJobData.quavaNixNo. When one matches, they build an EntryCompDispJobData from that job and entryJobData.entryType, add it to the list, and break. One loop calls fromJobs statically. The other calls it through Companion. Both still read the fields directly. EntryJobData now only offers getQuavaNixNo() and getEntryType(), so those reads are what breaks the build.

The fix is to switch the reads over to the getters and leave everything else alone. That covers the equals comparison and the entryType argument in both ways of calling fromJobs. I won't change the static vs Companion calls here because that isn't part of this task. Other callers need the same switch, such as GetEntrySearchJobEvent and ProductsAAMolding, and the field reads on EntryCompDispJobData need it too. If the getter can return null, a nullable quavaNixNo would throw on equals just as the field read did before. A test should check that an entry is paired with the job that has the same number and that it keeps its entry type.